The promotional banner popup in the home screen wires its close button with an inline lambda. Other click handling in the app is being moved onto shared, index-based listener classes. The close button should go through the same mechanism, and tapping it must still dismiss the banner dialog.

Right now HomeFragment builds the banner popup after the API response arrives. It loads the image with Glide from WebApi.Api.IMAGES plus the banner value. The close button gets a lambda that calls banner_dialog.dismiss(), and tapping the banner dismisses the dialog and opens the link. Elsewhere, such as OfferwallAdapter, lambdas are being swapped for a dispatcher that takes a target and an integer selector, so I will do the same here. I will use FrontLoginRewardCatClickListener, passing a BannerDialogHandler that wraps HomeFragment.this, with index 2.

The open question is whether index 2 on that listener really routes to a dismiss of banner_dialog. BannerDialogHandler probably needs to reach the fragment's dialog field, and that field must be set before the close button can be tapped. I still need to check both classes. I will leave the banner-tap lambda alone for now. A test should confirm that tapping close dismisses the dialog and does not start an ACTION_VIEW intent.